The image-compression helper in ShareImageUtil does not actually shrink images in its retry loop. Each pass re-encodes as PNG regardless of the format the caller wants, so the quality step changes nothing and oversized files are written anyway. Separately, if writing the compressed bytes fails, the output file stream is left open and leaks. Both should be fixed.

In the size-reduction method, the loop runs while the encoded size in KB is above needKbSize and the quality i is above 75. Each pass resets baos and calls bitmap.compress with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so every iteration produces roughly the same output. The loop burns passes until i falls to 75, and the file is written still too large. The fix is to pass the `format` value the method already has, so the quality drop actually takes effect for lossy formats. I leave the loop bounds and the 5-point step as they are. If `format` happens to be PNG, the loop still won't shrink anything, but that is then the caller's choice rather than a hardcoded override.

Both write sites, this one and the one that saves to a "compress…jpg" path under getImageDir, open a FileOutputStream and call close() only after write and flush succeed. An IOException skips the close. Try-with-resources closes the stream on every path, and the existing catch blocks stay in place. A test should check that a JPEG request gets smaller output as quality drops, and that the stream is closed when a write fails.